Several response handlers and callbacks still use placeholder local and parameter names such as localJSONObject, localJSONException and paramThrowable. These names make the JSON-handling code harder to read and review. Give them plain, descriptive names, with no change in behaviour, so the handlers read consistently across the codebase.

In UpdateChecker the response string is parsed into a JSONObject called localJSONObject. When "status" equals 1, it reads "info" and optionally "disable_version", which sets PopupHelper.ignoredVersions. A JSONException is caught as localJSONException and only printed. The failure callback a(int, String, Throwable) has an empty body and names its throwable paramThrowable. The names carry no meaning beyond their type. I rename them to jsonObject, jsonException and throwable, matching the same rename across the other response handlers, the broadcast receiver and the share activity.

I keep paramInt and paramString as they are. Nothing here gives a clear meaning for that int, and guessing a name could mislead. Because this is a pure rename, every use inside each scope has to follow: the getInt, getJSONObject, has and getString calls and the printStackTrace call. The existing comments about a missing status and the quiet flag still hold unchanged. No test should change. Compiling the project and running the existing update-check flow is enough to confirm behaviour is the same.